The swipe and reorder callbacks for the food diary list don't line up with what the item touch helper actually passes. It hands a null holder to the selection-change call when a swipe or drag ends. The swipe callback should accept that cleared selection without failing and record that no row is selected.

SwipeActionCallback now sits on a base class built on ItemTouchHelper.Callback, so its overrides have to match that contract. onSwiped always receives a holder, but onSelectedChanged receives null when the selection is cleared. Right now onSwiped takes a nullable holder while onSelectedChanged takes a non-null one and reads bindingAdapterPosition directly, which is backwards. I'll make onSwiped's holder non-null and onSelectedChanged's nullable. When the holder is null, selectedPosition falls back to RecyclerView.NO_POSITION. That fits the existing comment that a selection change can carry NO_POSITION.

With a null holder, dragged is still set to true. The SwipeableViewHolder check simply fails, so onSwipeStarted isn't called. ReorderCallback needs the same two signature changes. A test should call onSelectedChanged with null and check that selectedPosition becomes NO_POSITION with no crash, and that a real holder records its binding adapter position.